The photo viewer's zoom code is hard to follow. The double-tap handler is called DragCallback even though it has nothing to do with dragging. Its collaborators also use meaningless field names like first/second/third, pivot/fade and animatableValue1..3. Anyone maintaining the 1x–6x zoom and the 2.6x double-tap toggle has to reverse-engineer what each value is. Names should say what they hold, with behaviour unchanged.

In FileContent, the viewer builds three animatables: scale, offsetX and offsetY. It passes them to DragTransform for transform gestures and to DragCallback for double taps. DragCallback launches ScaleEffect. ScaleEffect picks 2.6f when the current scale is at most 1.05f and 1.0f otherwise, computes the pan target, and starts the animations. Along that path the same values are called state/pivot/fade, first/second/third, or animatableValue1..3. So the double-tap path reads as if it were a drag handler and its arguments as if they were unrelated. I want the names to state what they are: DoubleTapZoom for the tap handler, AnimateZoomCoroutine for the coroutine ScaleEffect starts, and scale, offsetX, offsetY and sizeState throughout.

This is a pure rename. I keep the argument order and the completion-slot constructors, so call sites change only in the class name. In FileContent, the KDoc and the doubleTap construction need updating. Any other references to DragCallback and ObserveCoroutine probably need a check too. A test should pin that the double tap still toggles between 1x and 2.6x, and that the offsets still reach offsetX and offsetY, not each other's slots.